The field updater branch that removes every order with a given id still works against the old order-list state type, while the orders screen now uses its own orders state. It should take and return that state, so removing an order by id updates the screen.

Today this branch casts the incoming state to OrderListState. It copies its orders into a new ArrayList, keeping only those whose id differs from the value. It then returns OrderListState.copy$default with the kept list in the second slot, nulls elsewhere and mask 253. When the state passed in is an OrdersState, that cast does not match what the screen holds. I want to keep the filtering logic as is and point both the cast and the copy at OrdersState. I am not adding a conversion between the two types, because that would only hide the mismatch.

This only works if OrdersState.copy$default has the same parameter layout as the old call: orders second, eight value slots, and a mask where 253 means only orders is replaced. I still need to check that. A test should pin three things. Matching orders are dropped. The other fields are unchanged. With no match the contents stay equal, but the list is a new instance.